The media-kind enum in app.media.metadata is called MediaType2. The name is unclear and says nothing about what it classifies. I want it to have a descriptive name, MediaElementType, that every caller uses. Building media metadata, such as from a path with VIDEO, should keep working exactly as before.

In CutTaskRunnable, the transcode branch builds a MediaMetadata from pathHolder.path with the constructor, passing MediaType2.VIDEO, the path twice, and 0. The only problem is the name. "MediaType2" suggests a second version of something and does not say what it tags. I prefer renaming the type over adding an alias or a wrapper, because an alias would leave two names for one concept. So in this file I swap the import and the constant reference, and keep the arguments and the surrounding dialog and analytics logic unchanged.

The rename has to reach every user at once, or the build breaks. That includes CutActivity, SimpleVideoView, EnhanceVideoView, FrameRateExportTask, the enhance activities, TaskRunnable, VideoItemClickListener and the VideoExportTest. Each switches from MediaType2.VIDEO to MediaElementType.VIDEO in its constructor or MediaMetadata.fetch calls. I still need to check the enum declaration itself and any other constants or places that use the type by string. Since nothing should change at runtime, the existing export test, which builds metadata through fetch with VIDEO, is enough to confirm behaviour stays the same after the rename.